ConditionalRichTextListBinding and the other binding classes fold unknownItems into hashCode, but equals ignores it. Two instances that compare equal can then hash differently, which breaks HashMap/HashSet lookups and deduplication. hashCode should agree with equals across all binding types.

Right now ConditionalRichTextListBinding.hashCode combines trueBinding, falseBinding and condition with the usual 31 multiplier, then multiplies once more and adds unknownItems.hashCode(). Its equals, like the equals in the sibling bindings, probably compares only the declared fields. So a decoded message carrying unknown bytes and a rebuilt copy, which loses unknownItems, are equal but land in different hash buckets. That violates the hashCode contract. The fix is to drop unknownItems from the hash. The other option, adding unknownItems to equals, would make a round-tripped copy stop equaling its source, so matching equals is the better choice. The comment about null fields hashing to 0 needs updating to the shorter formula.

The same mismatch appears across the family. ConditionalStringBinding, IntegerBinding, GenericBinding, the IsNull, Contains, IndexAt, Transformed and Sliced bindings all need the same treatment. ConditionalDoubleBinding and ConditionalRichIllustrationBinding need an explicit hashCode that matches their custom equals, and the remaining files still need a look. A test should build two instances with identical fields but different unknownItems, assert they are equal, and assert their hashCodes match. It should also cover the case where every field is null.